On the service login screen, a progress dialog can get stuck on screen. This happens when a URL is handled directly instead of loading a page, and when Google sign-in fails or errors. Users then face a spinner that never goes away, even though nothing is loading any more. Each of these paths should clear the dialog it shows.

In the URL-override handler of ServiceLoginActivity, some branches show a "loading" dialog and then return true without loading a page. The dismissal probably depends on a page-load callback, so in these branches nothing clears the spinner. The Google token flow has a related problem. It shows an "authenticating" dialog, but the onError path dismisses "loading", which is the wrong tag. The branch that logs "Login to flipboard with Google token error" dismisses nothing at all. The SSO login web client has the same early-return pattern and needs the same fix for its intercepted and market: URLs.

A plain dismiss right after showing is not enough. The show call goes through the fragment transaction queue, so the dialog fragment probably can't be found by tag yet. I call fragmentManager.executePendingTransactions() first, then dismissDialog with "loading". The alternative is never showing the dialog on these paths, but that is a larger restructuring. For Google, I dismiss "authenticating" in both failure paths.

Tests should check that no dialog remains after an intercepted URL, after a result error, and after an onError, including the "418" maintenance case.